Many view models have a method named `freshRedStatus` that only records a page-view log through `saveLog` with a page code. The name suggests it refreshes a red-dot badge, which misleads readers and callers. The method should be renamed across the app so its name says it logs a page visit. Behaviour stays the same.

In `ClassifyProductInfoViewModel`, the private `freshRedStatus(String id)` does one thing: it calls `saveLog(mBaseFragment, "242", "", id, "", "")`. It runs only after the product info response arrives. The same misleading name appears in many other view models, which pass their own codes such as "140", "166" or "241", and in fragments that call it from `onSupportVisible`. One comment in `GroupBuyNewsFragment` even says it refreshes the little red dot. I'm renaming to `savePageLog` everywhere. A plain `saveLog` would clash with the base method it wraps, and a one-off name per class would break the shared pattern.

Here the method is private and called from one place, so the rename stays local. Elsewhere, public methods are called from fragments, so every call site needs updating, and some files still need a check for leftover callers. A compile is the main test. Logging codes and arguments must stay exactly as they are.